When a review is kept as a draft, nothing tells the user it was saved, so they may think their text is lost. An aero bar should appear saying the draft was saved, with a right action that lets the user dismiss it.

AeroBarHelper already provides getRightActionText, which returns the "remove" string, and it has a private setVisible that toggles the host's aero bar container. It has no way to post a notice about a draft. I plan a small static entry point, callable from Java, that builds an AeroBarData of type 1 and hands it to AeroBarManager.addAeroBar. Its title comes from a new aerobar_draft_saved string resource, the right icon action is switched on, and the action text reuses getRightActionText so the label matches other bars.

I give the data a fixed id, "DRAFT_SAVED", so the manager can probably replace or dedupe repeated saves instead of stacking bars. That needs a check in addAeroBar. The string resource has to be added too, and the review draft flow needs to call this. A test should pin down the id, the title, that showRightIconAction is true and that the right action text is "remove".